TrainingProgram implements Parcelable and writes itself to a parcel, but it cannot be read back out. So it cannot be passed between components through intents or bundles, or restored from saved state. Its equals is also based on rowId without a matching hashCode, which breaks its use in hash-based collections.

TrainingProgram already has writeToParcel, which writes rowId, name, description, active, sortOrder, weeks, kind and cycleLength. The active flag is presumably written as an int, since the reader will read it that way. There is no CREATOR field, so the Android framework cannot rebuild the object when unparcelling, and any attempt to read it back fails. I'll add a private constructor that takes a Parcel and reads the fields in exactly the same order and with the same types as writeToParcel. Active is read back as an int compared against 1. A public static CREATOR then delegates to that constructor and allocates arrays. Before relying on the int encoding, I should check that writeToParcel really writes active as 1 or 0. The null handling for name and description also needs a look, since readString tolerates null only if writeString was used.

Separately, equals compares only rowId but hashCode is not overridden, which breaks the equals/hashCode contract. Returning rowId directly is consistent with that equality and is the simplest correct choice. A test should write a program to a Parcel, reset the data position, recreate it via CREATOR, and assert that every field matches. It should also assert that two programs with the same rowId have equal hash codes.